The business-system query service fails badly on two kinds of input. A request whose busiId is not a valid number makes the service throw an exception instead of answering. It should return the service's normal failure response saying no system matched the id. Also, when a request-way record has no cashier template, callers get the literal text "null" as the template, which looks like real data. An absent template should stay absent. The same template fix is needed in the other business-system query services.

Today the service checks that busiId is non-null and not blank after trimming, then hands it straight to Long.valueOf when building the PO. Anything non-numeric, and also a value with surrounding spaces such as " 12 " that passes the trimmed blank check, throws NumberFormatException out of the method. I want to catch that at the first parse and return retBo with rspCode "8888" and a message saying an id was given but no matching system was found. That fits the existing response contract better than letting the exception escape, and it matches what the caller would see for an id with no record. Out-of-range numbers fail the same way and get the same answer.

Further down, busiId is parsed again for qryPo, after BeanUtils.copyProperties skips it because the types differ. I don't want a second try/catch there. The early return means that parse only runs on values that already parsed once. The comment there says a non-numeric id makes Long.valueOf throw, so I'll change it to say that case has already been answered.

For cashierTemplate, the code builds the string as tpo.getCashierTemplate() + "", so the value is probably not a String, and a null becomes "null". I'll keep the concatenation for non-null values and pass null through otherwise. The same expression appears in QueryInfoBusiSystemServiceImpl and in another QueryAllInfoBusiSystemServiceImpl, so all of them need the identical change. Tests should pin that a non-numeric or padded busiId returns "8888" without throwing, that a valid numeric id still queries normally, and that a null template comes back as null while a present one keeps its usual string form.